The activity-scoped injector has no way to populate a tab container fragment. That fragment needs the bottom-navigation router, the Cicerone holder, the root router holder, a root-screen checker and the analytics tracker. None of these reach the activity component today. Please make them available there so the tab container can be injected the same way as the intent-forwarding and application activities.

AppActivityComponentBuilder currently takes ten constructor dependencies, ending with geoUpdateExecutor, and forwards each one by name into the Dagger component factory. The ActivityInjector factory binds exactly those instances. It only offers inject methods for IntentForwardingActivity and ApplicationActivity. I'm adding an injectTabContainer entry for TabContainerFragment. Dagger will then need NavBarRouter, CiceroneHolder, RootRouterHolder, RootScreenChecker and AnalyticsTracker in the component graph. The simplest way that fits what's already here is to treat them like every existing dependency: declare them as @BindsInstance parameters on the component factory, take them as constructor properties on the builder, and pass them through by name.

The knock-on work is in the generated DaggerAppActivityComponent, which null-checks every argument before construction. So a missing binding fails when the component is created, not when something is first injected. ApplicationComponentFactory also has to grow from ten providers to fifteen. Its comment relies on every parameter type being distinct, and the five new types are distinct from each other and from the existing ten, so that guarantee still holds. Whatever builds AppActivityComponentBuilder upstream probably has to be able to provide these five types, and that still needs a look. A test should create the component with all sixteen dependencies and check that injecting a TabContainerFragment supplies the same router, holder and tracker instances that were passed in.